When the test driver simulates a fresh app process, classes that copy build settings into static fields do so before build.xml has been read. So values like the Line service host are null in tests, and a test has to patch them by hand. The simulated start should read build settings first, as the real launcher does, so no test needs such workarounds.

Today Driver.newProcess goes through the SINGLETONS list, inspects each class's declared fields, and resets them. Nothing reads the build configuration first. When a class such as the Line message manager loads, its static initialisers copy AppBuildConfig values that are still unset. A comment in CommunityTest admits this: LINE_HOST and RequestUrl.LINE_BASE come out null, so studyCentreTypesComeFromTheLineService assigns them from AppBuildConfig.URL_LINE by hand. I could keep adding patches like that in each test. Mirroring the launcher is better. At the top of newProcess I construct AppBuildConfig with RuntimeEnvironment.getApplication() so build.xml is read before any singleton class loads or is reset.

After that the manual assignment in CommunityTest and its three imports can go. Every later newProcess call re-reads the config, which probably does no harm. The Line test itself should pin this down: it must still see two list entries and the drop-down types with no static patching in the test.